The phone "where" search test checks that picking a lot address and a road address returns the right extras. It never checks the recent-search list. Someone picking an earlier address from that list should get back the same result fields: address, address code and mail number. Without a test, a regression in how saved entries are read back would go unnoticed.

Today the test named returnsLotAndRoadPicks walks the province, county and lot/road pickers and checks the extras on the returned intent. The recent list, recent_log_list, goes untested. That list is fed from the stored property KEY_WHERE_SEARCH_LOG, which I understand ProcessGuideActivity writes. Reading that property needs the app's property store, and another new test calls CommonUtil.startService on the application before touching CommonUtil. So I start the service in setUp, which probably also keeps the existing steps safe if the screen reads the log on open.

I am not adding a separate test. I am extending the existing one and renaming it returnsLotRoadAndRecentPicks, because it already has start() and extra(). The steps are to save one log entry in the same semicolon-separated form the writer uses: address, the 19-digit code, then further fields, ending in ":". Then I reopen the screen, click row 0, and assert RESULT_OK plus the where, addressCode and mailNumber1 extras. I expect mailNumber1 to be "1", the third field. The format assumption should be checked against ProcessGuideActivity, since a mismatch in field order would make this test encode the wrong contract.